The grid-layout image generators build their small lists, such as the one-element answer list in getCorrectImages, through helpers on an ErrorLogger class. That is an error-logging type doing collection work, and it is imported from different packages in different generators. Collection building should go through the standard Kotlin collection utilities, with ErrorLogger taken from one consistent package.

In DarkestColorGridLayoutGenerator, getCorrectImages returns ErrorLogger.singletonList(Integer.valueOf(R.drawable.ic_square_blue_4)), and ErrorLogger is imported from app.core.common.playgames.utils.helpers. Sibling generators are no better. Some call ErrorLogger.listOf from app.data.core.common.logging.util. Others use ErrorLogger.copyOf to shuffle, or ErrorLogger.collectionSizeOrDefault. A logging class posing as a collections utility hides intent, and the differing imports make the generators inconsistent.

I'll route the call through kotlin.collections.CollectionsKt.listOf, which is what the helper's name implies. That keeps a one-element list containing ic_square_blue_4, and callers only need a List<Integer>. I'll switch the ErrorLogger import to app.event.ErrorLogger in every generator. Other uses in this file, if any, probably keep working, but I still need to check them. The same replacement applies to the other generators, including shuffled in BoxesFromUp and collectionSizeOrDefault in the AnimalShadow ones. A test should assert that getCorrectImages returns exactly one element, equal to R.drawable.ic_square_blue_4.